In the parent app's question tree, answers that have no menu style of their own are meant to take the style of the question they belong to. Right now they end up with no style at all, so they lose the question's look. The fix should make them show the question's style, at the top level and in nested questions.

Today the Parent constructor walks the "children" array first. It builds each Child and, when a child's menuStyle is null or empty, copies this.menuStyle into it. Only after that loop does it read "menuStyle", create a ParentAppStyle and set this.menuStyle to its id, or to "" if no style is given. So every child that inherits copies null. The recursive branch in Child has the same ordering mistake. The fix is to move the style lookup ahead of the loop in both places, so the id is already set when children copy it. I prefer this to a second pass over the children after the loop: it is a simple reorder, and the existing inheritance check still works. The style is still only read inside the "children" branch, so a question without children still creates no ParentAppStyle. I am not changing that here.

A test should check an answer under the root question and one in a nested question. Each should report its question's style id ("m-root", "m-more-q"), which it can look up by mappingId through the controller's allChildren.